Several screens let the player type a number one digit at a time: the reward-gold screen, supply, grain trade, troop assignment and transfer. Each reaches that digit-editing logic through a different shared object, with its own method names. The reward screen also still depends on the old screen-manager type and the old image-loading call. Every screen should use one shared set of digit-editing helpers and the current controller and image loader. The player should see no change: cursor movement, digit stepping, caps and the zero-gold alert all behave as now. This matters because duplicated helpers drift apart and make the screens harder to maintain.

Today RewardCanvas keeps a ScreenManager reference and takes one in its constructor. It loads "/moneyback.png" and "/alert.png" through ImageCache.loadImage, and does all gold-digit editing through GameRandom.rules. LEFT and RIGHT move the digit cursor with raiseLevel and lowerLevel while editing. Moving into the gold field resets goldAmount to 0 and encodes it with encodeNumber. Incrementing a digit uses incrementDigit, then exceedsValue against the selected army's gold capped at 100, and undoes the step with decrementDigit if it goes over. Leaving edit mode decodes the digits back into goldAmount with decodeNumber.

The problem is duplication. SupplyCanvas and GrainTradeCanvas use GameData.trader (nextIndex, increaseQuantity, exceedsLimit, totalAmount, splitAmount). BattleCanvas3 uses GameData.random (nextDigit, exceedsLimit, digitsToValue). TransferCanvas uses GameData.amountEditor (increaseDigit, fitsWithin, toDigits). These are probably all the same digit-array logic under different names. I want one holder, GameData.rules, with one vocabulary: raiseLevel, lowerLevel, incrementDigit, decrementDigit, exceedsValue, encodeNumber, decodeNumber. RewardCanvas already uses those names, so it only needs to switch from GameRandom.rules to GameData.rules.

I could instead keep the per-screen helpers and forward them to one implementation. That leaves four names for every operation, though, and new screens would keep picking at random. Renaming the call sites is mechanical and leaves one obvious entry point. In the same pass I am moving RewardCanvas onto GameController for its field and constructor parameter, and onto ImageCache.createImageSafe for both images. It should then match the other screens and the type its caller probably already passes.

The edge cases are in the exceed check. TransferCanvas previously undid a step when fitsWithin returned true, which reads oddly for a method with that name. Before I swap in exceedsValue, I need to confirm the old method really meant "exceeds", so the transfer caps don't invert. BattleCanvas3 has asymmetric limits (1000 for assignments, 9900 minus budget for reserves), and those must pass through untouched. In RewardCanvas the 100 cap and the undo-on-exceed order stay as they are, and so does the zero-gold alert text. Whoever constructs RewardCanvas must now pass a GameController, and any remaining callers of the old helper names elsewhere still need a look.

A test should check a few round trips. encodeNumber followed by decodeNumber must return the same value. incrementDigit past the cap must be undone, so a reward never exceeds min(army gold, 100). raiseLevel and lowerLevel must move the cursor the same way they did before. Submitting a zero amount must still raise the alert. The trade, supply, transfer and troop-assignment screens should also accept the same maximum amounts they did before.